The attachment button on the comment screen only ever opens the single-image picker, and only when storage permission is granted. Users also need to attach a video link or another link. A link that is already attached should be removable with the same button, the way a picked image is.

Today onAttachmentClick in BaseCommentViewFragment toggles on imagePicked alone. If an image is picked, the click deletes it. Otherwise it checks Constants.PERMISSIONS_STORAGE and launches SinglePicker with singleImage(). Because of that, a link shown in tvLinkPicked never counts as an attachment, and the button never offers anything except a gallery photo. I want the toggle to treat a non-empty tvLinkPicked the same as a picked image, checked with TextUtils.isEmpty so that null and "" both read as "no link". When nothing is attached, the click should open showDialogAttachment so the user can choose an image, a video link or another link.

The permission check and the picker launch move into the dialog's image choice. That keeps storage permission a requirement for gallery access only, and link entry stays free of it. I still need to confirm that onDeleteAttachmentClicked clears tvLinkPicked as well as imagePicked. If it doesn't, the button stays stuck in delete mode. Tests should cover three things: the dialog appears when nothing is attached, a second tap removes a picked link, and a second tap removes a picked image.